ImageItem, the model for a picked local photo or video, still carries an image id and a thumbnail path that nothing appears to use. The gallery query also fetches the media _ID only to store it. This dead state clutters the model and costs a wasted column per row, so it should go.

ImageItem carries imageId and thumbnailPath with getters and setters, next to the fields that matter: sourcePath, zipPath, videoThumbPath, the selection flag and s3UploadStatus. The only writer of imageId I know of is LocalImageListActivity.query. It asks MediaStore for _ID and DATA and copies column 0 into setImageId and column 1 into setSourcePath. I probably never read either value back, and thumbnailPath looks unused everywhere. I'll drop both fields and their accessors rather than keep them for a future thumbnail feature. videoThumbPath already covers the video first frame.

The query then has to change too. The projection keeps only DATA, and source path moves to index 0, so that index shift must be right. I still need to grep for any remaining getImageId, setImageId or thumbnailPath callers, including adapters. ImageItem is Serializable, so I should check whether any instance is persisted, not just passed between screens. A test should pin down that querying still fills sourcePath and the video flag for each row, newest first.